Network failures currently surface as a checked IOException from the helper that fetches a URL's response body, forcing every caller to wrap it or propagate it. A failed download should instead come back as a plain "nothing available" result that callers can check without exception handling.

Right now downloadUrl in GeneralUtilities opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, issues a GET, and returns the connection's input stream. It declares IOException, so any failure from a malformed URL, a failed connect, a timeout, or an error response when getInputStream is called goes to the caller. I want the method to absorb those failures and return null, and to drop the throws clause, so callers only need a null check. I'm catching IOException specifically rather than Exception, so programming errors like a bad cast still show up.

Every caller has to be revisited. Any try/catch that exists only for IOException becomes dead code and probably won't compile anymore. Callers that assumed a non-null stream now need a guard. Null-safe defaults elsewhere also help, such as initializing HomepageActivity.sideMenuListData to an empty list, so a failed load leaves empty data rather than a null. A test should point downloadUrl at an unreachable or malformed URL and assert that it returns null without throwing.